The slider panel binding lists its view ids as bare integer literals in its `sViewsWithIds` map. Those numbers are hard to read and hard to check against the layout. They also silently go stale if resource ids are renumbered. When that happens, lookups miss and slots in the bindings array stay empty. The ids that have known resource names should be referenced by name, keeping each one in the same slot (1 to 22). The other binding classes are getting the same treatment with matching names, and the slider panel should follow suit.

Today the static block in `SliderPanelBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with pairs of a raw integer view id and a slot index from 1 to 22. Slot 0 is reserved for the root. Nothing ties those integers to the layout except their value. A reader cannot tell which view sits in slot 9 or slot 15. If the generated resource ids shift, this table keeps pointing at numbers that no longer match the views.

My plan is to swap each literal that has a known resource name for the matching `R.id` constant and to import `com.base.bankalfalah.R`. Examples are `R.id.textView`, `R.id.headerPanel`, `R.id.slider`, `R.id.progressIndicator` and `R.id.button2`. I keep the mapping consistent with the sibling bindings changed alongside this one. The same integer gets the same name everywhere: 2131430916 becomes `R.id.mapDexVersionToApi` and 2131430734 becomes `R.id.thirdLabel`. The name `mapDexVersionToApi` looks out of place for a view, and its meaning is unclear. I still use it, because it is the name that goes with that value across these bindings. Several literals, such as 2131430265, 2131432769 and 2131434061, have no name I can match yet, so they stay as numbers for now. I am not inventing names for them.

Slot numbers do not move. Only the keys change form, so the constructor's use of the bindings array should behave the same, as long as each `R.id` constant resolves to the value the literal had. That needs a check against the generated R class. The comment already warns that `put` with a repeated key replaces the earlier value. I have to make sure no two entries end up naming the same constant, or a slot would go unfilled. None of the names I am using in this map appear twice.

A test should inflate the slider panel layout, build the binding, and assert that every slot from 1 to 22 resolves to a non-null view of the expected type, for example a `Slider` at the slider slot. It should also assert that `sViewsWithIds` holds exactly 22 distinct keys.